ViewUtils does not build against the support libraries and project classes it depends on. Many calls on GridLayoutManager, FragmentManager, FragmentTransaction, Fragment, ContextCompat, ViewCompat and the status bar tint manager use single-letter method names whose meaning is unclear. Several calls into our own classes (DebugLog, the two carousel fragments, SsoBrowserManagerActivity) use names those classes no longer expose. The file should compile again and read clearly. Grid spans, carousel reuse, fragment removal by tag prefix, button tinting and the toolbar and status bar switching must behave as they do now.

ViewUtils is a set of static helpers. It builds grid layout managers whose first item is a full-width header. It looks up carousel fragments by tag, reusing one if it exists and adding one otherwise. It removes every fragment whose tag starts with a given prefix, tints buttons with a ColorStateList, and switches the toolbar and status bar between two colour states. The logic is sound. The problem is that almost every call into the support libraries uses an opaque name: layoutManager.a(...), fragmentManager.a(tag), fragmentManager.f(), f.k(), ft.a(f), ft.d(), ContextCompat.c(...), ViewCompat.a(...), getStatusBarTintManager().a(...), and fragmentManager.b() after ft.c(). Nobody can check these, and the file does not resolve against the real library APIs.

For each call I use the context to work out which public method is meant, and I change only the name. The argument types and the way the results are used settle most of them. The SpanSizeLookup argument makes layoutManager.a the span size lookup setter. The string argument and the cast to a fragment make fragmentManager.a(tag) findFragmentByTag. A List<Fragment> return makes f() getFragments(). A string compared with startsWith makes k() getTag(). A Fragment argument makes ft.a(f) remove. The int, Fragment and String arguments make ft.a(id, fragment, tag) add. A colour resource id returning an int makes ContextCompat.c getColor. A view and a ColorStateList make ViewCompat.a setBackgroundTintList. The tint manager call takes a colour int, so it is setStatusBarTintColor, which matches what the base activity uses.

The commit calls need the most care, because the names do not show the semantics. In addBannerCarouselFragment and addCarouselFragment, ft.c() is followed at once by fragmentManager.b(). The comments say pending transactions run right away so the fragment is attached on return, which fits commit then executePendingTransactions. In removeFragmentsByTagPrefix the single ft.d() after the loop is probably commitAllowingStateLoss, not a plain commit. Keeping the two methods different preserves current behaviour. Using commit everywhere would be tidier, but removal could then throw if it runs after state is saved.

The project-side renames go with the other files. DebugLog.error becomes logErrorWithTag and SsoBrowserManagerActivity.startWithUrl becomes launch, which matches the base activity. The two carousel fragments differ. BannerCarouselFragment now exposes showContent and CarouselFragment exposes setContent, so the reuse branches call different names, and I should not unify them. I still need to check those two classes to confirm that each method only replaces the content and leaves withFilterView and productCategory alone, as the comments here promise.

Edge cases stay the same as long as the conditions keep their exact form. getFragments can return a list with null slots, and removeFragmentsByTagPrefix still checks both f != null and getTag() != null before calling startsWith, so fragments without a tag stay put. The transaction is created only when the list is non-null and is committed once after the loop. The Lollipop special case for AppCompatButton stays, and only the fallback call is renamed. The span lookups keep their column counts and their header rule.

The main check is that the file compiles against the real libraries and the renamed project classes. Beyond that, a test should call getOrCreateCarousel twice with the same tag prefix and instance. It should expect one fragment and the second call to update its content. Another test should call removeFragmentsByTagPrefix on a mix of tagged, untagged and non-matching fragments and expect only the matching ones gone. A grid test should confirm that position 0 spans all columns and later positions span one.